The region icons on the region selection screen sit too high because their vertical position is worked out from the screen height before the canvas switches to full screen. They should be placed relative to the real full-screen height, like the rest of the layout.

Right now `iconY` is set in a field initializer to `getHeight() / 8 + 20`. Field initializers run before the constructor body, so this happens before `setFullScreenMode(true)`. It therefore reads the height of the canvas area without full screen mode, which is probably smaller because the title or softkey bar takes up room. `screenWidth` and `screenHeight` are read after the switch, so `iconY` is out of step with them. The existing comment on the field even says so.

The fix is to declare `iconY` without an initializer and set it in the constructor, right after `screenHeight` is read, as `screenHeight / 8 + 20`. This uses the same formula, now based on the full-screen height. I could call `getHeight()` again there, but using `screenHeight` keeps one source for the layout. I'll drop the outdated comment. A test should check that `iconY` equals the full-screen height divided by 8, plus 20.